The photo-to-slideshow flow in the test class stops at the picker: nothing checks what happens once the selected photos reach the editor screen. Playback, per-photo duration, saving and leaving the editor can break with no test failing. I want Robolectric tests that open the editor with a few photos and confirm that it plays them as a slideshow and can be paused and resumed, that the time bar changes every photo's duration, that save hands off to the share screen and a particular result sends the user home, and that back asks for confirmation before leaving.

The existing PhotoEditorTest drives the picker. It selects images, deletes one from the picks strip, taps start, and asserts that the next started activity carries an "image_data" list of the expected size. That is the last point anything is checked. PhotoMainActivity receives that list and builds the real slideshow, and none of its behaviour is covered. So I need a shared way to open the editor directly, plus one test for each of its main interactions.

For the opener I'll build three BMImageMediaItem objects. Each gets an image id and a data path from the existing addPhoto helper under "Camera" and DAY1. I'll pass them as "image_data" in an Intent, the same key the picker test already asserts, and set the activity up with Robolectric.buildActivity. Going through the picker again would couple every editor test to picker behaviour that is already tested. After setup I'll call waitMain(1200), because playback and resource loading probably start asynchronously. openEditor is static so the other tests can reuse it.

For playback I'll read editor.videoView as a VideoImageShowView. Three photos at 3000 ms each should give a total of 9000. It should report playing right away. After about 2.5 more seconds the current position should be past 3000 ms and the index should be 1, which shows it actually advances between photos. The tap behaviour is odd. The first performClick appears to only install the toggle, so I click once, then check that the next click pauses and the one after resumes. That odd first click is something to keep an eye on, but I'll pin the behaviour as it is.

For the time bar I'll tap item 10 of the main_op_options strip. The new bar should be the last child of the opBar's parent, cast to TimeOpBar. I'll check that the seek bar starts at 30 and the duration reads "00:09". Setting it to 50 should show "00:05.0" per photo and "00:15" in total. Since setProgress on its own may not commit, I'll fire onStopTrackingTouch through the shadow's listener. Tapping confirm should remove the bar. After that, every InputRes should have a showTimes of 5000, and updateTotalDuration should return 15000.

For saving I'll set the external storage state to mounted first, because the save path probably checks storage. Clicking save_view should start ShareActivity for a result, with "from" set to "slideshow" and a VideoConvertParam carrying 9000 ms and three inputs. Feeding back result code 305 should start MainActivity and finish the editor. I'm not sure what 305 means beyond that, but the outcome is what matters.

For back, onBackPressed should show an AlertDialog. Pressing view_no should dismiss it and keep the activity alive, and pressing view_yes on a second attempt should finish it. The imports have to grow to cover AlertDialog, Environment, ViewGroup, SeekBar, the editor and widget classes, ShareActivity, VideoConvertParam, and the Robolectric shadows. No production code changes.